When loading the next page of customers fails in the choose-customer screen, infinite scrolling stops working. The page counter still moves ahead and the scroll listener stays marked as loading, so no further page loads are attempted. A failed page should be retryable by scrolling again.

Today the customer fetch subscription sends errors straight to handleTraceError. The paginated scroll listener has probably already moved mCurrentPage forward and set mLoading before asking for the next page. On an error nothing resets either one, so the listener keeps thinking a load is running. The page is effectively skipped, and the user stays stuck. Its clear() also leaves mLoading as it was, so after a refresh the loading state is carried over from before.

I'll add a small onPageFailed on the listener that steps mCurrentPage back by one and sets mLoading to false. I'll call it from the error handler only when the request was not a refresh, because a refresh starts from FIRST_PAGE and is reset through clear(). handleTraceError still runs after it. In clear() I'll also set mLoading to true, which probably stops a scroll event from starting a second request while the refresh is still running. That needs a check against how the listener's loading logic reads mLoading. A test should check that a failed next-page request leaves the page number as it was before the request, and that scrolling afterwards asks for the same page again. A failed refresh should not decrement the page counter.